The podcast list screen's tests only confirm that the sample feed loads and that the playlist status ends up saved. Nothing covers the rest of what a listener does on that screen. That includes opening it offline from the saved list, refreshing after a feed failure, and using a row's long-press menu to stream, pause, rewind, stop, share, download, play, delete a download, or download and play. The options menu is also untested: share, repeat-all, stop and settings. These paths need test coverage so they don't break silently, and the tests need to run reliably one after another and alongside other runs on the same machine.

Right now the test class has one test. It opens Podcast16238 through PodcastTestSupport, checks the first row title "Episode 3: Patience", checks that exactly one feed request was made, and checks that Podcast16238_PlaylistManager.readStatus reports SAVED. The cache-state column is only looked at as loaded, so I'll extend that test. It will mark EPISODE_2 as DOWNLOADED in the cache service, pump, and assert that row 1 shows "Downloaded". That confirms the row listens for cache changes after the list is first drawn.

For the row menu, I'll build a ContextMenuBuilder on the screen and ask the row view to populate it with createContextMenu. That tests the menu the user actually sees, not item IDs I'd have to guess. A small select helper finds an item by title and asserts it exists, printing the offered titles when it doesn't. It then calls onContextItemSelected and pumps. Selecting by visible title also pins down the state-dependent labels. "Pause", "Rewind" and "Stop" should only show up while something is playing, and "Play" and "Delete download" only after a download. The last block triggers "Download and play" directly, registers the new file with ShadowMediaPlayer through addMedia, and only then pumps. Registering first matters because the player has to know the media before preparing it.

Deleting a download happens in the background, so a single pump isn't enough. PodcastTestSupport gets an await that sleeps 10 ms and pumps, for up to 300 rounds, until a condition holds. I'll wait for both the file to disappear and a toast to appear. After that I'll assert the exact toast text "The downloaded file was deleted." and that the cache no longer holds the entry.

The offline and failure tests use stopServer and startServer. In the first one, the list opens once online, is reopened with the server down, and still shows three rows with the request count still 1. Refresh then fetches again, giving 2. In the second, the first load fails: the status is ERROR_EXPANDING and the adapter is null. Refresh after the server comes back should fill in all three rows. The options-menu test streams row 2 and checks that share produces "Listening to Episode 1: Intentions " followed by the episode URL. It then checks that repeat_mode_all sets ALL_TRACKS, that stop leaves the audio stopped, and that preferences starts PodcastPreferences.

Adding several tests to the class exposes two problems. First, LocalBroadcastManager and AudioCacheService keep static state, so receivers registered by an earlier test's screen, along with its cache entries, would leak into the next test. The support constructor will reset LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps through ReflectionHelpers. I'd prefer a reset hook on the service, but that would change production code just for tests. Second, the stub server binds a fixed port, 8716. Restarting it within a test, or another run on the same machine holding that port, can throw BindException. startServer will retry every 100 ms and rethrow after 601 attempts. Because the loop only runs while server is null, stopServer presumably has to clear that field; I need to check it does, or a restart won't rebind. The constructor and startServer will both declare Exception now, since the retry sleeps.

In short, the tests should pin down the menu titles as users see them, the feed request counts, the shared text formats, the repeat mode, and the activity that preferences launches.